The simple password confirm screen's view model no longer lines up with the dependency types the rest of the app now uses. Its constructor still asks for the old login, account and emergency-link types. Those names have been consolidated elsewhere, so the view model no longer builds and cannot be injected. The screen must build and inject again against the current types (login repository, auth state store, QuaviFen controller) without changing what it does. Emergency-link cancellation and the onboarding-type lookup by adult status must behave as before.

Right now `SimplePasswordConfirmViewModel` takes `loginManager: LoginManager`, `accountManger: AccountManger` and `quaviFenInterface: QuaviFenInterface` in its constructor. It implements `QuaviFenInterface` by delegating to that last one and also overrides a few of its members by hand, such as `sendEmergencyLink`, `cancelQuaviFen` and `updateWaiting`. `fetchOnbordingType` calls `accountManger.isAdult()` and passes the result to `onboardUseCase.getOnboardingType`, then takes the first value.

The trouble is that these types have been consolidated. Other view models now take their account store as `AuthStateStore`; `SettingsChangeParentInfoViewModel` does this for its `accountManger`. The job-info role has moved to `AuthStateStore2`, as in `SimplePasswordErrorViewModel`. The old `AccountManger`, `LoginManager` and `QuaviFenInterface` names are probably gone or no longer bound for injection. So this class has to point at `LoginRepository`, `AuthStateStore` and `QuaviFenController`. `LoginRepository`, `AuthStateStore` and `QuaviFenController` are already imported here, so the work is mostly swapping types and dropping the old imports. That includes the duplicate `AuthStateStore` import, which moves up to where `AccountManger` used to sit.

I'll keep the field names `loginManager`, `accountManger` and `quaviFenInterface` unchanged, odd spelling included. Renaming them would spread across every call site in this long class for no change in behaviour. An adapter that wraps the new types behind the old interfaces would be more code to keep around than simply retyping. I'll keep the delegation shape too. The class still implements the controller by delegating to `quaviFenInterface`, so only the supertype name changes.

Two signature details follow from the new types. `QuaviFenController.cancelQuaviFen` probably takes a nullable `String`, so the explicit override must accept `action: String?` to still count as an override. It passes the value, null included, straight through. On `AuthStateStore`, adult status is a property, not a function, so `fetchOnbordingType` reads `accountManger.isAdult` rather than calling it. The other hand-written overrides, such as `sendEmergencyLink` and `updateWaiting`, still need a check that their parameter types match the controller's declarations. The places that use `loginManager` further down the class also need a check against `LoginRepository`'s methods. I can't assume those line up until the build confirms it. The injection bindings for this view model's graph need a look as well.

For tests, I'd pin down three things. First, `fetchOnbordingType` should hand the store's `isAdult` value to `getOnboardingType` and return its first emission, checked once for adult and once for not. Second, `cancelQuaviFen(null)` and a non-null action should both reach the controller unchanged. Third, the view model should build with fakes of `LoginRepository`, `AuthStateStore` and `QuaviFenController`, which catches any remaining mismatch with the old types.